The generated protobuf classes for the device panel message do not build against the Protocol Buffers lite runtime. DevicePanelOuterClass gets its base class, parser, builder, extension registry, byte string and coded input types from a package named `o`, under names such as setTypefaceByCallback and AppCompatSpinner$DropdownPopup. These names are unclear and say nothing about what the types are. The message, its builder and all of its parse entry points should use the standard protobuf lite runtime types, so the class compiles, reads clearly and works with other protobuf code. The sibling settings message classes need the same treatment.

Today DevicePanel extends setTypefaceByCallback from package `o`, and its nested Builder extends setTypefaceByCallback.getType. Its OrBuilder interface extends onFontRetrieved. The parseFrom overloads take getHorizontalOriginalOffset, AppCompatSpinner$DropDownAdapter and AppCompatSpinner$DropdownPopup where a protobuf class would take a byte string, a coded input stream and an extension registry. The PARSER field and parser() are typed as setTextMetricsParamsCompat. The lazily built parser is a setTypefaceByCallback.TypeReference. The shape is plainly a protobuf-lite generated message, but every runtime type behind it has a name that is unclear and unrelated to its role. The class depends on whatever `o` provides, not on com.google.protobuf.

The need is to tie the message to the real runtime. The role of each `o` name follows from how it is used. The generic base with parseFrom, registerDefaultInstance and a dynamicMethod hook is GeneratedMessageLite. The registry parameter is ExtensionRegistryLite. The data overload beside ByteBuffer and byte[] is ByteString. The "adapter" overload is CodedInputStream. The parser type is Parser, and the base interface of the OrBuilder is MessageLiteOrBuilder. dynamicMethod switches on NEW_MUTABLE_INSTANCE and GET_PARSER, so its parameter is GeneratedMessageLite.MethodToInvoke. The double-checked parser construction should build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE.

I could leave the `o` types in place and add thin adapters, or make `o` alias the protobuf classes. That keeps two names for one thing and still hides what the code depends on. Using the com.google.protobuf types directly is simpler. For this file I will swap the `o` imports for com.google.protobuf imports and keep the short names. The settings and presets files spell out fully qualified names, and the result is the same. The parameter name "adapter" on the CodedInputStream overloads reads oddly, but renaming it changes no behaviour, so I leave it.

Some details need care. parseDelimitedFrom already calls through to the inherited helper with DEFAULT_INSTANCE, and only its registry parameter type changes. InvalidProtocolBufferException is thrown throughout, probably already imported from com.google.protobuf, but I should confirm. The synchronized lazy init of PARSER keeps its logic, with only the types renamed. The dynamicMethod cases must match MethodToInvoke constants exactly, or the switch will not compile. I also need to check that the build already depends on a protobuf-javalite version that provides registerDefaultInstance and this dynamicMethod signature.

The same mapping has to go into the sibling classes: SettingsPanel, PresetsPanel and ArcMessage, and probably others. Those bring a few more types. onSetTextAppearance.toString becomes Internal.ProtobufList, with getArrayClass becoming isModifiable. onSetTextAppearance.equals becomes Internal.FloatList. AppCompatSpinner$1.addAll becomes AbstractMessageLite.addAll. The ByteString helpers become copyFromUtf8 and toStringUtf8. DevicePanel has a settings field behind hasSettings, so it links to another message type that must move in the same step. Otherwise the builder and field types will not line up. Any caller that handed `o` types into these parseFrom overloads needs a look too.

A test should build a DevicePanel with settings set and serialize it. It should parse the bytes back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that hasSettings and the nested values survive. It should also check that parser() returns one stable instance across calls, that getDefaultInstance equals a freshly parsed empty message, and that parseDelimitedFrom reads back a message written with a length prefix.